The shared base class for the teacher, tutoring and lesson job tests is named after an internal work area ("AreaTen"), not after what it covers. Readers can't tell what it is for. It should have a name that says what it tests. Every test that extends it or calls its helpers should keep working unchanged.

The abstract base in com.evdeto.teacher holds the dialog helpers (openDialog, pick, choose, confirm), the list helpers (list, row, rows), returnResult and points. It also starts the class download records empty before each test. Its name, AreaTenTestCase, says nothing about the teacher, tutoring and lesson jobs its own comment describes. I'm renaming it to TeachingTestCase, and its screens test to TeachingScreensJobsTest. I'm keeping the class where it is and not splitting the helpers into a utility class. A pure rename keeps the behaviour identical and the change small.

Every reference has to follow the rename. That includes the subclasses (TeacherJobsTest, PointStoreJobsTest), the imports and static imports in the user.teacher tests, and fully qualified calls. In this profile test, the sex dialog loop calls openDialog and pick by their qualified name. Nothing in behaviour changes, so the existing tests are the check. They should compile and pass as before, and a search should find no AreaTen references left.